When a loyalty member logs in, the app does not load that member's saved payment cards, so the card wallet stays empty until something else happens to refresh it. When the member logs out from the toolbar menu, their cards can stay in the wallet afterwards. Logging in should bring in the member's saved cards. Logging out should empty the wallet and leave the app signed in as the anonymous member again. This matters because a signed-out device must not keep offering the previous member's cards, and a signed-in member expects to see their cards right away.

Today `LoyaltyMemberStorage` only writes and removes the member in preferences and tells nobody. `updateLoyaltyMember` stores the member as anonymous or signed-in and stamps the update time. `removeLoyaltyMember` clears the member, credentials, items and messages. Other parts of the app, such as the card wallet in `DataProvider`, have no single place to hear that someone signed in or out. I could call the wallet from each login and logout path, but storage is where every path ends up. So I'll inject `BusInterface` into the storage and post a logged-in event and a logged-out event from there. Something that owns the card wallet then needs to subscribe: fetch cards on login, clear them on logout. That wiring still needs checking.

The edge cases are about when to post. The logged-in event should fire only when a non-anonymous member is stored while nobody was signed in. So I have to compute that before the write, because afterwards `isMemberLoggedIn` is already true. A routine refresh of an already signed-in member, or any anonymous update, must stay quiet. On removal I read the member before clearing the preferences so the event can carry it. `UpdateMemberDoneCallback` also looks wrong. It takes the re-login branch when the member is non-anonymous or when no one is logged in. That means an anonymous member updated while signed out probably tries to log in again, and the anonymous member has no credentials for that. I'll narrow the condition to non-anonymous members only and fix the comment on the other branch.

The test should pin down two things. After logging in with the test credentials, the wallet's first card has the masked number `************1111`. Logging out through `toolbar_logout_item` in `PurchaseFlowActivity` should leave storage signed out and the wallet with no data. The stored anonymous member's last login time must also be no earlier than the moment before the click, which shows the anonymous member was logged in again.